Several test classes built on the shared test base each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, clicking something and following the screen it starts, and waiting for the main list to fill. The duplicates should live in one place so tests stay consistent and new tests can reuse them.

HomeTest, TaskTest, ShopTest, GoodsTest, LibraryTest and MeTest each declare private static helpers with identical bodies. There are text lookups by activity and by view, each casting findViewById to TextView and returning its text as a string. There is an open helper that clicks an id and follows nextStarted. And there is a rows helper that waits until the BaseQuickAdapter on main_view holds exactly n items and the RecyclerView has at least one child, then returns texts of the list. All of them already rely only on click, follow, nextStarted, waitFor and texts from AppTestBase, so I can move them there as protected static without changing behaviour.

The rows helper in Home and Task went through a local list(a) helper. In the base I will look up R.id.main_view directly, since that is what list returns there. The base then needs imports for RecyclerView and BaseQuickAdapter. The subclasses drop their copies and any TextView or BaseQuickAdapter imports left unused. ShopTest and MeTest keep their own open variants, which take a class, assert it and return; those have different signatures, so they stay, but the overloads need a compile check. The existing tests passing unchanged is the check that nothing shifted.